The image-tips dialog base classes, the profile item manager, the trackers and the i18n interfaces now declare their overridable values (i18n, tracker, image resource, layout mode, WebView launch parameters, CDP tag, texts) as Kotlin properties instead of getter methods. MobileNumRegisteredDialog still overrides the old getters. It needs to follow the new contract so it compiles and keeps its current values and behaviour.

MobileNumRegisteredDialog extends BaseImageTipsContentSpanDialog. It overrides getI18n, getTracker, getImageRes, getLayoutMode and getWebViewLaunchParams as functions, which only works while the base declares them as Java-style getters. The base contract is probably moving to abstract or open Kotlin properties. Once it does, these function overrides no longer override anything and the class stops compiling. The same shift touches the passkey dialogs, LogoutDialog, MalaysiaNumberDialog, MaxOtpErrorDialog and RecoverFaceFailedDialog, the profile managers' cdpTag, ProfilePageTracker, and the i18n classes, so they all have to move together.

I'm turning each getter into an override val with a custom get(), not a stored initialiser. That keeps evaluation at access time as before, which matters for webViewLaunchParams: it still builds a fresh map with "login_ignore" set to true on each read. The values don't all carry over: layout mode stays 1, but the new tracker property clashes with the private tracker field of the same name, so the class won't compile. onPrimaryBtnClick and the "REQUEST_KEY" fragment result are left alone. A test should check that the dialog exposes the same i18n, tracker, image resource, layout mode 1 and launch params as before, and that the primary button still posts its event under "REQUEST_KEY".